The lobby has no page for confirming a bank transfer. When the transfer-verification section is requested, the lobby cannot open it. Users need to review and confirm a pending bank transfer from the lobby. Opening that section should show the confirmation screen, with its details passed along with the section.

The lobby activity maps each side section to a fragment in a switch: settings, edit profile, help, changelog and so on. No case handles TRANSFER_VERIFY, so asking for that section produces no confirmation page. The fix is to add a case that returns TransferConfirmFragment.newInstance() and to import the fragment from the common baseGame fragment package. The factory takes no arguments here. The transfer details travel with the section request, so the switch does not build them.

I am keeping this inside the existing switch rather than adding a separate launch path, so the page opens like every other side page. A related change lets pushPageResetting on a side page switch the side menu to a submenu when the activity is a SideMenuHost. That means the confirmation page can open further pages without a parent stack. A test should check that TRANSFER_VERIFY resolves to a TransferConfirmFragment and that its arguments reach the fragment.